The Flipboard API client still uses the old RxJava package for its reactive types, and its Retrofit builder installs a call adapter whose name gives no hint of what it does. Other networking code is moving to RxJava 3. This client should hand out and accept RxJava 3 types too, through a clear, standard call adapter, so services and callers agree on one Rx version.

Right now FlipboardApi imports Observable, Single, BiFunction and Schedulers from io.reactivex, and createRetrofitBuilder registers its call adapter with xn.h_2.d(). That name is unclear, so I can't tell from here which Rx version it adapts to. Other clients, such as FlapClient and RemoteResource, now use io.reactivex.rxjava3 types. If a service interface returns an RxJava 3 Observable or Single but the registered adapter only knows the older types, Retrofit probably fails when it builds the call adapter for that method. So the adapter and the imported types have to move together.

I'll switch the imports to the rxjava3 core, functions and schedulers packages and register RxJava3CallAdapterFactory.create(). Keeping the unclear factory would leave the same doubt in place, so a named standard factory is the better choice. The rest of the builder stays as it is: the client and the base-URL override. Anything in this file that zips with BiFunction or subscribes on Schedulers should still compile against the new types, but callers that pass these observables into code still on the old package need a look. The build probably needs the Retrofit RxJava 3 adapter dependency. A test should create the services from this builder, call an endpoint returning Observable and one returning Single, and check that no call-adapter error is thrown and that results arrive.